Account type checks across the passport and account code compare `type` against bare numbers like 2 and 3, with comments explaining what each means. This is hard to read and easy to get wrong. The checks should name the account kinds, with behaviour unchanged.

In this helper, the non-passport branch fetches the account list by calling `getAllByTypesOrderByLoginTime(2, 3)`. The last-login lookup keeps the temp account entity only when `it.type == 2`. Elsewhere the same numbers appear with comments such as "3: guest account", and 4, 5 and 6 stand for Google, Facebook and Twitter. Nothing ties these literals together, so a reader has to recall the mapping.

I'm putting named constants on `AccountEntity` and using them at each site: TYPE_ACCOUNT for 2 and TYPE_GUEST for 3 here, plus the social types in AccountManager. I keep them on the entity, not in a separate enum, because `type` stays a plain Int that is stored and compared directly. The values must match the current literals exactly, or stored rows and filters will diverge. Some callers, such as BindManager and UnRegisterManager, need the import added. Type 0 in UnRegisterManager has no name yet and stays a literal. A test should pin each constant to its current value.